The lock screen activity dismisses the keyguard through an indirect compatibility helper, even though it only does so on API 26 and later, where the platform call exists directly. Simplify it to use the framework API so the extra dependency can go.

Today LockScreenActivity gets the KeyguardManager from getSystemService("keyguard"). When Build.VERSION.SDK_INT is 26 or higher, it passes that manager and the activity to KeyguardCompat.requestDismissKeyguard, then calls startActivity(intent). The SDK guard already makes sure the call only runs where KeyguardManager.requestDismissKeyguard exists. So the compat wrapper adds nothing here beyond a layer of indirection and an import from the compat package.

I will call keyguardManager.requestDismissKeyguard(this, ...) directly, passing an empty anonymous KeyguardDismissCallback. That keeps the current fire-and-forget behaviour, and I am inferring that the helper did not react to the outcome either. The version check stays in place so older devices still skip dismissal and go straight to startActivity. I still need to check whether anything else uses KeyguardCompat before it can be dropped. A test should confirm that requestDismissKeyguard is invoked on API 26 and later, is not invoked below that, and that the intent is started in both cases.